Across the UI test suite, reading the text of a view is written out longhand each time: cast the found view to TextView, get its text, convert it to a string. This cast-and-convert chain is repeated in many test classes and clutters the assertions. The tests should read a view's text with one short, shared call, so assertions stay readable and consistent, with no change to what they check.

In WebPagesTest the helpers title and rightText, and inline assertions on tv_right, all do ((TextView) page.findViewById(id)).getText().toString(). The same chain appears in PointsShopTest, LuckyBagTest, ScanTest, PushRoutingTest, BrandPagesTest, BankCardTest, SearchTest and ProfileStepsTest. The tests already share a Screens helper class with click, idle, next, start and await, so the natural home is a Screens.text(activity, id) that does the lookup, cast and toString in one place. I'm keeping the local title and rightText helpers in WebPagesTest but making them delegate, rather than inlining every call, so the test bodies stay as they are.

The new helper must behave exactly like the old chain. It should take an Activity and a view id and return the text as a String. Classes whose only use of TextView was this chain can drop the android.widget.TextView import. BankCardTest still uses TextView for the bank card number field it awaits on, so its import probably has to stay. In WebPagesTest I need to check whether TextView is still referenced before touching its import. No new test is needed: the existing assertions, unchanged in their expected strings, are the check that the helper is a faithful replacement.